The loops that turn print data into PDF metadata use unclear loop variable names such as printData1, metaData1 and a list called metaData1. These read like accidental duplicates and make the receipt-building code harder to follow. Rename them to meaningful names without changing behaviour.

In CustomRequestBuilder, the mini-statement builder loops over the printData collection with a variable called printData1. Each item becomes a MiniStatementPdfRequest.MetaData built from its value and label, and the items are gathered into one row. The trailing "1" exists only to avoid clashing with the collection's name, and it tells a reader nothing. I am renaming it to printItem. That avoids the clash and says that this is one entry. SavePdfHelper and AEPSHelper have the same pattern (metaData1), so I am cleaning those up in the same pass to keep the receipt code consistent.

This is a pure rename, so behaviour must not change. The MetaData argument order stays (value, label) in this builder and (label, value) in the CmsGetPdfRequest sites, and the "Charges" skip in SavePdfHelper stays. I also need to check that no new name shadows a field or parameter in its method. Existing tests should pass unchanged. A useful check is that the metadata row keeps the same entries in the same order.